The CPF check in CheckCpfUseCase calls the wrong server endpoint. It sends a passenger-details update instead of asking the server to validate the identity card and birthday. As a result, the verification step never actually checks the CPF. The use case should call the CPF check so that the profile is updated only after a real validation succeeds.

Today CheckCpfUseCase.invoke runs on Dispatchers.Default and calls serverApi.updatePassengerDetails(identityCard, birthday). When result?.success is true, it writes the identity card and the birthday into the profile through the two change-profile use cases. It returns the response to the caller unchanged either way. The call it makes is an update, not a check. That contradicts the class name and the doc, so the local profile gets updated on the strength of the wrong operation.

I'll point the call at checkCPF with the same two arguments. I'll also import the API type from app.api2.PriravikApi, aliased as ServerApi, so the constructor parameter type and the field name stay as they are. The neighbouring view model's Result import is moving too, so the callers need a look to confirm they still compile. The success check, the null handling and the returned value stay the same. A test should pin down that a successful checkCPF response triggers both profile updates. It should also check that a failed or null response triggers neither, and that the response reaches the caller unchanged.